The media helper that turns a picked content or file Uri into a file path is named as if it returned a file inside some folder. That name misleads anyone reading the video-picking code in the dashboard. It should be named for what it does, with behaviour left exactly as it is.

When the picker returns, DashboardActivity passes selected Uris through MediaHelper.getFileInFolder. For feature 21 it maps every selection, and only does so when there are at least two. Otherwise it converts the first selection and puts it in the "video_uri" extra. The helper's own doc says it resolves a Uri to a path, and its body just delegates to BitmapCropUtils.getPathFromUri. The name is wrong, not the logic. It is also easy to confuse with the neighbouring folder helpers that work like getMediaDirPath.

I'll rename the helper so it matches the function it wraps, and update both call sites here. I'm keeping the wrapper rather than calling BitmapCropUtils directly so the activity keeps going through the media helper. Other callers of the old name elsewhere in the project still need a look, or the build breaks. While I'm there, formatDate's single-letter parameter becomes millis. Nothing should change at runtime. The tests should show that the resolved paths and the "video_uri" extra stay identical, and that the two-video minimum for feature 21 still holds.